The speed-test view-model test builds its own local HTTPS speed-test server inline. That means generating a self-signed certificate, wiring up key and trust stores, installing the client socket factory, registering the download and upload handlers, and pointing the app at the server through a system property. The test's actual intent is buried under this plumbing, and no other test can use the same server. I want one reusable local server that tests start and shut down in a single step. It should report bytes served and bytes received, and offer an adjustable per-chunk delay so a test can slow transfers down. The existing assertions must keep working unchanged.

Today `startServer` does a lot of work. It runs `keytool` to generate a PKCS12 keystore with a certificate for CN and SAN 127.0.0.1, then builds a trust store from that certificate and creates separate server and client `SSLContext`s. It installs the client factory with `HttpsURLConnection.setDefaultSSLSocketFactory` and starts an `HttpsServer` on an ephemeral port. Two image paths stream the same 4 MiB random buffer in 64 KiB chunks, sleeping 20 ms per chunk when `slow` is set, and add to `served`. `/upload` reads the body into `received`. Finally the method sets `SpeedTestViewModel.SPEED_TEST_URL_SETTING` to the server's URL, and `stopServer` stops the server and clears that property.

None of this is specific to the view model. Any other test that drives the speed test needs the same trusted HTTPS endpoint, the same paths and the same counters. Copying around sixty lines of TLS and handler setup into each such test invites drift, for example different chunk sizes or paths. I want the setup to live in one object that owns the certificate, the socket-factory installation, the handlers and the URL property.

I'm choosing a plain class in a `server` package, `SpeedTestServer`, over a JUnit rule or a base test class. It will have `start()` returning itself and `close()` for teardown. A plain closeable object works from `@Before`/`@After`, from `use {}`, or from a non-JUnit harness, and it avoids forcing an inheritance hierarchy onto test classes. `close()` has to do both things `stopServer` does now: stop the server and clear `SPEED_TEST_URL_SETTING`. Otherwise a later test could inherit a dead URL. The counters move onto the server as public `served` and `received`, and the tests read them with `.get()`, so they stay `AtomicLong`s.

The boolean `slow` becomes `chunkDelayMs`, a numeric delay per 64 KiB chunk. The stop test sets it to 20, which matches the old sleep, and the default has to be zero so the normal test runs at full speed. The handler threads read this field while the test thread writes it, so it needs `@Volatile` as `slow` had. `served` must still be incremented only after the whole body has been written, so an interrupted download doesn't count as served. Binding to port 0 and reading the actual port back into the URL must stay as before, so parallel runs don't collide.

Beyond this test, the new class has to sit where the test source set can see it. I'm not yet sure whether that is the same test source set or a shared fixtures module, and the build configuration still needs a look to confirm the `server` package is on the test classpath. The test itself sheds its TLS, keystore, `File`, `InetSocketAddress`, `HttpsServer` and `Random` imports. Its KDoc no longer needs to explain the HTTPS detail.

The assertions stay as the real contract for the extracted server. A full run serves exactly 8 MiB, which is two 4 MiB images. It receives exactly `FileDownloader.UPLOAD_BYTES` on upload, and DownloadMode and UploadMode appear before their final results. In the stop test, with the chunk delay applied, stopping mid-run returns the view model to `Idle`, emits no upload states, and leaves `received` at zero. If these pass unchanged against the shared server, it behaves the same as the inline one.